The popup dialogs, such as the choose-device popup, get their view bindings through a project-local helper, BindingComponentHolder. Other popups use similar helpers under different names. These dialogs should bind their layouts through the standard AndroidX data binding API, so popup code is consistent and easier to maintain.

Right now CmsChooseDevicePopup.onCreate calls BindingComponentHolder.bind<DialogCmsChooseDeviceBinding>(getPopupImplView()). It then sets variable 6 to the popup and writes title into tvTitle through the nullable binding. What that helper does beyond binding is unclear. Some sibling popups go through other wrappers: BindingHelper, BindingUtil, BindingUtils, an unnamed DataBindingUtil, and zf0 in the base activity. So the same operation is spread across several names. I'll switch to androidx.databinding.DataBindingUtil.bind. It also returns a nullable binding, so the existing ?. calls, the setVariable(6, this) call and the title handling keep working unchanged.

I'm not writing a new shared wrapper, because the AndroidX call already is the shared entry point. The same swap applies to the other popups and to IBaseDatabindingActivity, where setContentView changes. After that, the old helper imports should have no users left, but I still need to check. A test should confirm that the popup's binding is non-null once onCreate runs, that tvTitle shows the given title, and that the setVariable(6, this) call still takes effect with the new binding.